Several settings entries are out of step with the rest of the app. The integration page is built from a plain address, while other screens' in-app web pages go through a session-carrying address. "Web update" opens the general web address, not the app-update page the unsupported-message buttons use. Logout and the debug section also rely on their own helpers. The settings screen should share the app's behaviour so these entries act the same everywhere.

Today the settings screen builds the integration link with AppUtils.buildUrl, sends "web update" to AppUtils.getWebUrl, runs AppUtils.setLoggedIn(context, false) on logout confirmation, and shows the debug section when AppUtils.isDebugBuild() holds and SDK mode is off. Elsewhere the same ideas go by other names: buildServerUrl, appendSession and buildUrl with a flag for session links, isDevMode for debug gating, and a bare buildUrl for the update link. With four spellings of one idea, screens drift, which probably explains the wrong integration and update targets here. I'd rather have one helper per idea that every screen calls than patch this screen alone.

So the integration link goes through buildAuthUrl, "web update" uses getAppUpdateUrl like the chat unsupported-message buttons, logout calls clearUserSession(context, false), and the debug section checks isDebugMode, the same check the dashboard uses. The meaning of clearUserSession's false argument is unclear to me, so I'll check it before relying on it. The logout still finishes the screen, and the SDK-mode check stays. Callers in the chat, dashboard, cart and NFC screens move too, and the old helpers need a look for leftover callers. Tests should pin down that the integration address carries the session, that "web update" matches the unsupported-message target, that logout leaves the user logged out, and that debug items appear only in debug mode outside SDK mode.